The wild boar model's render method names its cast entity `entitycow`. That name is misleading, because the variable holds an `EntityWildBoar`. It should carry a name that matches the animal. This fits the wider effort to replace placeholder and copy-paste names in the model classes with descriptive ones.

In the render method of ModelWildBoar, the entity is cast to EntityWildBoar and stored in a local called `entitycow`. The name was probably carried over from a cow model. The variable is used twice: once to work out `adult` through `func_70631_g_()`, and once in the smooth-growth branch, where the head size is reduced by 0.4 times `getGrowthSize()`. The name says nothing about what is rendered, and a reader could think a cow is expected.

I'll rename it to `boar` and update both uses, leaving the logic alone. The cast, the ClassCastException note, the base size of 1.4F and the Config.smoothGrowth condition all stay as they are. The variable is local, so nothing outside this method refers to it. It is a pure rename, so no behaviour test is needed. A compile, plus a quick look at the boar rendering as an adult and as a young boar, should be enough.